The shell test checks the Submit link only by looking for a literal string in the button bar page: that it contains show('workspace', 'problem_submit_form', 'DialogSubmit'). It never checks that the link opens a working page, and it says nothing about the workspace's Submit link. We want a test where carol's Submit links, from both the button bar and the workspace, are followed through the submit dialog's frame set to the problem submit form, carrying her session along. Then a broken or mismatched link shows up as a failing test, not as a dead button in the shell.

Today the shell test renders ButtonBarForm with the ButtonBar template and asserts only that the page contains show('workspace', 'problem_submit_form', 'DialogSubmit'). That pins one spelling of the link and nothing more. The workspace page's Submit link is never looked at. Nothing follows either link to see whether PTweb can render what it points to. The button bar could keep that string while the dialog it names fails to load, and the test would still pass. I want to drop that assertion from the shell-page test and add a dedicated test that walks the whole path.

The path goes like this. A Submit anchor has id="submit" and calls either show('workspace', action, template) or ptweb(action, template). frames.js turns that into PTweb?ACTION_FLAG=...&TEMPLATE_FLAG=... and appends the session. Rather than hardcode the target, I read it from the page with a regex: an anchor with id="submit" href="#" whose onclick contains the call. I then build the query the way frames.js does, without the session. I do this once for the button bar and once for the workspace and assert that they are equal. That makes both Submit links point at the same place, and it lets the target change without the test needing an edit. I also assert that the link starts with PTweb?ACTION_FLAG=frameset_form&, so the link really goes to a frame set and not straight to the form.

Next I follow that URL. The existing ptweb helper calls a PTweb handler by reflection with RequestParameters, so I need a follow helper. It parses the query after '?', splits on '&', URL-decodes each value, and adds the user that PTweb would set after checking the token, taken from CcmApi.GetActiveUserInfo. That mirrors what PTweb holds once the token is checked, without going through HTTP. The session string has to be URL-encoded the way frames.js sends it: &token=...&role=User&database=%2Fccmdb%2Fchange. The decode then gives back /ccmdb/change.

Rendering FramesetForm should produce a frame named workspace. I pull its src with a regex and turn &amp; back into & before using it as a URL. I assert that the src starts with PTweb?ACTION_FLAG=problem_submit_form&TEMPLATE_FLAG=START_HERE2entered& and ends with the same session string. That shows the frame set forwards carol's token, role and database, not just the action. Finally I render ProblemSubmitForm from that URL and check for name="problem_synopsis", the field that shows the submit form itself came up.

A few edge cases matter here. The regex for the frame src stops at the first double quote, which is fine for an attribute value. The follow helper assumes every pair has an '='; the URLs here are built that way. Each PTweb call is passed a new PTError. I use a separate user, carol, activated with role User on /ccmdb/change, so this test does not share a token with alice's test. I need imports for URLDecoder, Matcher and Pattern.

The test should pin down four things: both Submit links are identical; the link targets the frame set; the frame set's workspace frame carries the submit form's action and template plus the unchanged session; and that form renders its synopsis field. Nothing outside the test file should need to change.